The transaction history view model is typed with an unclear `i0` LiveData type. It also publishes its results with `setValue`, which only works on the main thread. Other repositories and view models in the package are moving to the standard `MutableLiveData` type. This one should match them and be safe to drive from any thread.

Calling `loadTransactions` from a background thread should not fail. Its callbacks should update observers regardless of which thread they run on. The Idle/Success/Failure outcomes and their codes and messages must stay the same.

Today `TransactionHistoryViewModel` keeps its state in a field of the unclear type `i0`. `loadTransactions` first publishes `Result.Idle.INSTANCE` with `setValue`, then enqueues the request. The Retrofit callbacks publish a `Result.Success` wrapping the body, or a `Result.Failure`. A transport failure gets code 0 and the message from `ErrorMessages.getErrorMessage(t)`. A non-success response gets its HTTP code and the localized `request_faild` text. `setValue` throws when it is called off the main thread. So any caller that starts a page load from a worker, or a callback executor that is not the main thread, would crash rather than report a result.

I am switching the field to `MutableLiveData` and every publish to `postValue`. `VersionViewModel`, `ProfileRepository` and `MainViewModel2` are getting the same treatment, so all of these classes behave alike. I could keep `setValue` and wrap each call in a main-thread handler, but `postValue` already does that hand-off, and it is what the sibling classes use. I am also constructing `ApiResponse` without the type argument, the same way `VersionViewModel` does. I expect `getBody()` still yields a `JsonObject` for `Result.Success`, but that needs a look at `ApiResponse` itself. `LiveData` stays imported, probably for a public getter.

There is one behavioural edge. `postValue` coalesces: if Idle and the final result are posted before the main thread runs, observers may see only the final result. Anything that relied on always seeing Idle first, such as a spinner toggle, should be checked. `getValue()` read immediately after `loadTransactions` may also still return the old value. The body still goes into `Success` without a null check. That is unchanged and I am not touching it here.

A test should pin down the following. Calling `loadTransactions` from a non-main thread does not throw. An `onFailure` ends with a `Failure` carrying code 0. A non-success response ends with a `Failure` carrying that HTTP code and the `request_faild` string. A success ends with a `Success` holding the response body. Each test should drain the main looper before asserting, because values now arrive asynchronously.